The group list's touch handling does not build against the Android support library. The listener implements the RecyclerView item-touch interface and looks up the tapped row through short single-letter member names (RecyclerView.k, a, b, h, g) whose meaning is unclear and which do not match the library's public API. The same kind of naming appears in the list item, the grid spacing decoration, the custom grid layout manager and the focus accessibility action. These classes should compile against the published support library and be readable, with touch, swipe, scroll and focus behaving exactly as they do now.

Today the listener declares that it implements RecyclerView.k and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). These are the intercept, touch and disallow-intercept callbacks of RecyclerView.OnItemTouchListener, so I'll implement that interface with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Both the intercept path and onTouch find the tapped holder through recyclerView.h(recyclerView.g(recyclerView.a(x, y))). From the arguments these are findChildViewUnder, getChildAdapterPosition and findViewHolderForAdapterPosition, and I'll write them out under those names. I'm only renaming here, not redesigning. I could resolve the holder directly from the child view, but that could change which holder comes back in edge cases, so I'll keep the same three-step lookup.

The control flow stays as it is. Each path still returns true when the handler is not enabled. The empty onTouchEvent and disallow-intercept bodies stay empty, and the ItemViewHolder cast stays. A tap on empty space is the case to watch. findChildViewUnder then gives null, the adapter position should probably come back as NO_POSITION, and the holder lookup should then give null. onTouch already checks holder for null, but I should confirm the intercept path copes with a null holder the same way.

This won't compile on its own. GroupListItem registers the handler through recyclerView.a(touchHandler), which becomes addOnItemTouchListener. The rest of GroupListItem also needs its names fixed: stopScroll, smoothScrollToPosition, the first and last visible position calls, addItemDecoration and the fling override. GridSpacingDecoration, CustomGridLayoutManager, FocusAccessibilityAction and the other RecyclerTouchListener need the same treatment. A test should check four things: a tap resolves the holder under the touch point, a disabled handler still returns true, a tap on empty space leaves no holder, and swipe forward and backward still scroll to the expected slot of each block.